HorizontalListView builds its child views the moment an adapter is set. Anything a caller changes on the adapter afterwards, such as marking a selected item, is not visible until the data changes again. Such state set right after setAdapter should appear on first display.

Right now setAdapter registers the data observer, clears the children with removeAllViewsInLayout, and immediately calls fillChildren. That inflates every child from the adapter's state at that exact moment. A caller that calls setAdapter and then tells the adapter which item is selected gets children that were already built, so the selection never shows. I would rather not make every caller notify the adapter again. Instead I'll build the children lazily. setAdapter will only clear them and call requestLayout. The filling moves to onMeasure, which runs when getChildCount() is 0 and the adapter is non-null with a count above zero.

Anything the caller does between setAdapter and the first measure pass then shows up. The guards matter. A null or empty adapter must not fill. Once children exist, later measures must not refill. I still need to check whether the dataObserver path refills on its own, because onMeasure only handles the empty case. A test should set an adapter, then set a selection, measure the view, and assert that the child reflects the selection.